The pager base class and its sibling page classes annotate methods with android.support.annotation.af and android.support.annotation.i. These names are unclear and probably do not resolve against the support annotations library, so the module fails to build. They should use the real annotations so it compiles and lint can enforce them.

ViewPagerBase imports two short, unclear annotation names from android.support.annotation. It puts one on setViews and the other on createAdapter and on the PageTransformer parameter of setPageTransformer. Judging by how they are used, the first means "overriders must call super" and the second means "not null." setViews has to run after bindViews, and subclasses such as TabPager override it and call super.setViews(). createAdapter always returns a fresh adapter. So the intended annotations are CallSuper and NonNull. I am swapping the imports and the usages one for one rather than deleting the annotations. Deleting them would lose the lint check on overriders and the nullness hints, which callers and IDEs rely on.

The same pattern appears in TabPager, WebPage, SRFormBase and the web view fragment. In TabPager it also covers color annotations. All of those files need the same rename, or the build still breaks. setPageTransformer keeps its early return on a null transformer. The annotation is only a hint, and callers may still pass null. Where PageTransformer resolves from in this file still needs a look. The check is simple: the module compiles, and lint flags a TabPager-style override of setViews that skips the super call.